The moments message list misbehaves when a load fails. After a failed "load more", the page counter stays advanced, so the next attempt skips a page of messages. A network error also leaves the pull-to-refresh spinner running. Separately, rows with actionType 3 and an unhandled locationType show stale message text and like icons left over from recycled rows. All three need fixing.

When loading fails, the list calls showNetError(mState) on three paths: a nonzero result code, an exception while parsing, and Volley's onErrorResponse. None of these rolls back currentPage. When mState is 2, which is probably the load-more state, the page counter has presumably already been incremented before the request, so a retry asks for the following page and one page is lost. I'll decrement currentPage only when mState == 2 on each failure path, because refresh and first-load probably reset the page anyway. The error listener also never calls pullRefreshList.onRefreshComplete(), which leaves the refresh indicator stuck. I should check that the success path already completes the refresh and that nothing else changes currentPage after a failure.

In the adapter's actionType 3 branch, the switch on locationType has no default. A recycled holder therefore keeps whatever content2 and iv_zan showed before. I'll add a default that sets both to GONE and update the comment to match. Tests should cover these cases: a load-more that fails and then a retry requests the same page, the spinner stops after a network error, and an unknown locationType shows no stale content.